Each quotation in the list registers taps on the whole row and on a floating share button. The list should instead offer separate save and copy actions on every item. The item's picture loading also goes through calls with unclear short names and should use Glide's readable API, so the adapter is easier to maintain.

Right now `convert` in `QuotationsAdapter` builds its request as `c_2.b(context).a()`, typed `k<Bitmap>`. It then calls `a(...)` twice: once with `item.t.pic`, and once with a `CoverImageTarget`. The names are unclear, but the calls line up with Glide's with, asBitmap, load and into. I'm rewriting them as `Glide.with(context).asBitmap()`, `load` and `into` with the same arguments, so the image behaviour should stay the same. `CoverImageTarget` has to change at the same time. It must extend `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition`, or `into` won't accept it.

The child-click registration moves from `llQuotations` and `fabShare` to `save` and `copy`. The item layout probably needs views with those ids; a missing one would likely fail when the listener is attached. Whichever screen handles item child clicks still needs a look, so it switches on the new ids and performs saving and copying. A test should check that each bound item shows its title and loads its picture through the target. It should also check that taps on save and copy reach the child-click handler with the right position, and that the old ids are no longer wired.